Several local variables in the SDK have names that misstate what they hold. In the messaging service, `decryptData` calls its incoming map `jsonData`, though it is just the payload map and is only sometimes built from JSON. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Right now `decryptData` takes a `Map` named `jsonData`. If it contains the key "data1", the method reads "data1" and "data2" as strings, passes them to the encryption handler's `decrypt`, and replaces the map with the result of `parseJsonToMap`. Otherwise it returns the map unchanged. The name `jsonData` suggests the map is always JSON-derived, which is wrong on the unencrypted path. I am renaming the parameter to `data`. Extracting a new method or splitting the reassignment into a second variable would go beyond a rename, so I am not doing either.

The same clean-up is happening in the other classes, such as `inputStreamReader` becoming `text`, `spfRegId` becoming `preferences`, and `encodedUrl` becoming `encodedMeta`. Because the parameter is private and method-local, no caller is affected. Both paths (with and without "data1") should behave exactly as they do now. Compiling is the main check.